The members injector for AlarmConfigModel (which sets gson and application after the repository-only constructor) should implement Dagger's standard MembersInjector instead of the project's own InstanceInjector. It should also write to the model's m-prefixed fields, mGson and mApplication. Its sibling injectors are moving the same way, and we want the injectors to share one interface and match the model classes' field names.

Right now AlarmConfigModelMembersInjector implements injection.InstanceInjector, and its static create returns that type. Its injectGson and injectApplication setters write instance.gson and instance.application directly. Its siblings are inconsistent: some use InstanceInjector, and others use an interface named r2.g_2, whose name is unclear. Keeping a local interface and adapting to it would leave that split in place. Moving every injector to dagger.MembersInjector gives them one contract that Dagger code can consume directly. The class shape stays the same: two Provider fields, a constructor, and create. Only the import, the implements clause and the create return type change, along with the two field writes.

The setters assign fields on the instance directly, so AlarmConfigModel needs to declare mGson and mApplication as non-private fields reachable from this class. I still need to check that the model and every other caller use these names. I also need to check whether anything holds the result of create as an InstanceInjector, since that would no longer compile. The injectMembers body probably just pulls from the providers into the static setters, but I should confirm that.

A test should build the injector through create, run it on a fresh AlarmConfigModel, and assert that mGson and mApplication hold the provider values. It should also cover the static setters on their own.